The laser beam projectile is being dropped from the mod, and the shared entity definitions no longer include it. The Fabric loader still registers a "laser_beam" entity type, so it no longer builds. Fabric should register only the kiwi and kiwi egg entities.

Right now the Fabric `onInitialize` registers three entity types under the "jagmkiwis" namespace: kiwi, laser_beam and kiwi_egg, each taken from `KiwiModEntities`. That class now declares only `KIWI` and `KIWI_EGG`, so the reference to `KiwiModEntities.LASER_BEAM` can't resolve. The fix is to drop that single registration. I won't add a placeholder entity type just to keep the "laser_beam" id alive, because that would bring back the feature being removed. The item and sound loops over `ITEMS_COMMON` and `SOUNDS_COMMON` stay as they are.

Other places probably still mention the laser beam and need a look. That includes any client-side renderer registration, other loader entrypoints, lang entries, and whatever used to fire the beam. Existing worlds with saved laser beam entities will probably just log an unknown entity type and drop them. A check should confirm that the game starts, that jagmkiwis:kiwi and jagmkiwis:kiwi_egg are in the entity registry, and that jagmkiwis:laser_beam is not.